The class that decides whether a prioritized ad loader has expired and is still held no longer matches the current controller and source-config APIs. It reads a cache-time field and calls request-state and loader-membership checks under names those classes no longer expose. It should build again and use the current names, so that forced-refresh expiry and held-loader decisions keep working.

When a forced refresh is on and a source config is present, the expiry check reads its minutes from `PositionCacheStore.loadSourceConfig().expireMinutes`. Otherwise it falls back to `loader.getExpireMinutes()`. Later, for an expired and ready loader, it decides whether the request is still running by calling six state getters on the controller: finished, succeeded, failed, timeout, canceled and destroyed. It then asks the backup controller or the request controller, via `containsLoader`, whether it still holds the loader. The config and controller types now expose these under different names: the cache time is `bidCacheTime`, the membership check is `canHandle`, and the state getters are `isFlag4Set`, `isPreload`, `isFlag1024Set`, `isShowing`, `isFlag512Set` and `isFlag2048Set`. Several of these names are unclear.

I rename only. I keep the same null checks, the same fallback to the loader's own expiry, and the same six-way "none set means still running" condition, mapping each old getter in order onto its current counterpart. I don't add any new logic here. The one-to-one mapping of those flags is the main risk, so I still need to check each getter's meaning. A test should pin down three things: the expiry minutes come from `bidCacheTime` when the source config exists, `stillHeld` follows `canHandle` for both the backup and request controller, and an expired loader counts as done once any one of the six flags is set.